The package name and app version sent with request parameters, URL query parameters and the device-info report are hardcoded as "com.sm.kldd" and "1.0.6". After a version bump or a build with a different application ID, they report stale values. They should always match the actual build.

Right now ParamBuilder.putPkg and putAppVersion write fixed strings, "com.sm.kldd" and "1.0.6". UrlBuilder does the same, and AInit passes "1.0.6" literally to reportDeviceInfo. Nothing ties these to the real build, so every release needs manual edits in three places. Any missed spot makes the server see the wrong version. A build that changes the application ID would also send the wrong package name. The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME from the Gradle config, so I'll read from those instead of adding another constant that would drift the same way.

The work is to import com.sm.kldd.BuildConfig in ParamBuilder, UrlBuilder and AInit and replace the literals. One thing to check: the build probably doesn't set an applicationIdSuffix or versionNameSuffix, because if it does, the server would now receive suffixed values. A test should confirm that putPkg and putAppVersion produce BuildConfig's values.